The PCI scan screen test only checks that the screen opens and the tech type is set. It never checks that the screen's map runs its ready code. Under issue 23, the test should confirm that the PCI scan map becomes ready and that its marker manager receives the map. Without this, a broken map-ready path on that screen goes unnoticed.

Right now ScreensPciScanTest picks PCI_SCAN_MENU, waits until the content is a resumed PCI_SCAN, and asserts that TECH_TYPE is PCI_SCAN_SETUP. It then goes straight on to setting the center frequency and starting the scan. Nothing touches the map, so the map-ready callback that hands the map to PciScanMarkerManager could fail or never fire without any test failing. One other issue 23 test follows this pattern: a blank map stands in for Google's, and the test waits on the manager's isReady. ScreensDemodTest does this with EIRPMarkerManager, so I will do the same for PciScanMarkerManager.

The check belongs right after the screen is confirmed resumed and before the scan setup, because that is when the map fragment should have delivered its map. The ready callback is probably asynchronous, so I use AppHost.waitFor with a 10000 ms timeout, matching the screen wait. Asserting on the manager's getInstance().isReady() keeps the test at the point that matters: that the ready code actually ran. PciScanMarkerManager is a singleton, so state left over from an earlier test might make it report ready already. That needs a look.